The ID-check header binding, and the other view bindings in the feature_acquisition area, look up their views and layouts through a separate `resources.ResourceIds` / `ResourceLayouts` holder rather than the app's own generated resource class. These constants can fall out of step with the real resource IDs. The bindings should resolve every view ID from the app's real resources, so lookups find the intended views and failures name the right ones.

Today IdCheckHeaderBinding's bind walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, for backButton, headerTitle, idCheckTracker and headerLogo in that order. It breaks on the first null, so `id` names the missing view. Those IDs come from `ResourceIds`, which is not the app's `R`. If its values do not match the inflated layout's IDs, every lookup can miss and bind throws for views that are really there.

The fix is to import `com.fd.accessplusecs.aqua.R` and read `R.id.backButton`, `R.id.headerTitle`, `R.id.idCheckTracker` and `R.id.headerLogo`. I will keep the check order, the casts and the break logic exactly as they are. I will not rewrite the holder class, since `R` is what the layouts actually produce.

The sibling bindings need the same swap, including their `inflate` calls, which move to `R.layout` names. In IdCheckRadioBinding the layout name changes from `idCheckRadio` to `id_check_radio`. In the same file, the `radioButton` lookup changes to `R.id.autoCreditLimitYes`, so I need to check that this ID exists in that layout.

A test should inflate the header layout and bind it successfully. It should also remove each view in turn and check that the error names the first missing ID.